The generated binding classes, starting with ItemHeaderBinding, call and override the base binding API through short, unclear names: G, Q, D, o, B, H, R, L, f, and helpers such as f1.e_2.c or f1.c_2.a for setting text and images. Nobody can tell which data binding contract a method fulfils or which adapter actually updates a view. I want these classes to use the standard data binding method and adapter names so they line up with the library's API and can be read and maintained. How each view is bound must not change.

Today ItemHeaderBinding's constructor maps its four bindings through G, tags the root with Q and schedules the first pass with D. Its override o reads and clears mDirtyFlags under the lock, and under mask 0x3 pushes the icon drawable and the two texts through f1.c_2.a and f1.e_2.c. D sets the flags to 0x2 and calls L. B reports whether any bit is pending. H always returns false. R accepts only variable id 13, and the item setter ORs in 0x1, calls f(13) and then super.L(). The logic is sound. The trouble is that none of these names says which ViewDataBinding contract it implements. These are the lifecycle hooks of a generated binding, so they should carry the library's names.

I map each one to its standard counterpart. G becomes mapBindings, Q becomes setRootTag, D becomes invalidateAll, o becomes executeBindings, B becomes hasPendingBindings, H becomes onFieldChange, R becomes setVariable, L becomes requestRebind and f becomes notifyPropertyChanged. The view helpers become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I am choosing full renaming over wrapping the short names in readable delegates. Delegates would keep two names for every hook, and the overrides have to match the base class signatures anyway. The flag values stay exactly as they are: 0x2 in invalidateAll, 0x1 from the item setter, the 0x3 mask, and id 13 as the only accepted variable. Only the names move. The comments still mention D() and o(), so they need a look afterwards so they don't point at names that no longer exist.

The same renaming has to happen across the sibling bindings. AmountItemBinding, CardItemBinding and CookieConsentDetailBinding use the same short names. They also use z() for the root view, M for unboxing, v() for the build SDK check, f1.f_2.b for click handling, and ViewDataBindingKtx.c for StateFlow registration. Those become getRoot, safeUnbox, getBuildSdkInt, ViewBindingAdapter.setOnClick and updateStateFlowRegistration. The base classes, such as BaseIconBinding, probably need checking to confirm the overrides still resolve. Any other generated binding in the project still has to be swept the same way.

A test should inflate ItemHeaderBinding and check three things. hasPendingBindings is true straight after construction. After executing pending bindings, the heading, detail and icon views show the item's values. setVariable returns true for id 13 and false for any other id, and leaves the current item in place when it returns false. Setting a new item should make bindings pending again and refresh all three views on the next pass.